The navigation module builds a navigation view (feature bar plus content) lazily, but nothing outside the module can reach it, so the screen cannot place it in its container. Give callers a public way to obtain that view, still built only on first read.

Today the NavigationModule constructor wires three lazies, featuresLazy, badgesLazy and stateLazy, through com.bumptech.glide.e_2.s0, each wrapping a FallbackAction with an index (1, 2, 0). None of them runs until first read, which is what I want to keep. badgesLazy, despite its name, yields the NavigationView, yet the class has no accessor for it, so that view is built for nobody. I'll add a public getter that reads badgesLazy.getValue() and casts it to NavigationView. That keeps construction deferred instead of moving it into the constructor. Because the first read triggers the build, whichever thread the screen calls it from probably matters and still needs a look.

FallbackAction is a misleading name for what is really a per-index component factory, so I'm renaming it to LazyComponentFactory. The class itself and every other use of it have to follow. The constructor comment will also record that 1 builds the feature host, 2 the navigation view and 0 the feature list. On the NavigationView side, the screen also needs the root it adds to its container, so NavigationView gets getLayout() returning rootLazy's LinearLayout, alongside getFeatureContainer(). Tests should pin down three things: nothing is built during construction, repeated calls to the getter return the same instance, and getLayout gives the root rather than the bar container.